VirtualMedia's image size label only works when the caller has the size as four raw bytes, least significant first. Callers that already hold the size as a number must repack it into bytes just to get the text. The label should accept a numeric size directly.

Today getImageSizeString takes a byte array and turns it into a number with ByteUtility.fourBytesToLongByLSBFirst. It then appends the unit text chosen by the switch on imageSizeUnit. Because the conversion lives inside the method, its callers are tied to the raw wire layout. I'll change the parameter to a long and append it directly. That moves the decoding to wherever the bytes are read, which probably happens once per response anyway. Keeping a byte[] overload beside the new one is tempting, but it would leave two ways to do the same thing.

The switch on the unit stays as it is. An unknown unit still leaves the text unclosed, as in "(4096", and the comment should now use a plain number for its example. Every caller of getImageSizeString needs a look, since each has to do the fourBytesToLongByLSBFirst conversion itself. A test should check that size 4096 with unit 0x01 gives "(4096 K bytes)", and that an unknown unit gives "(4096".